The recording presenter decides whether pause is allowed, and reports hasPendingAutoCapture, by building a generic ConfigPredicate with kind 25. The remote facing-switch path in CommandReceiver builds the same object. A reader sees only a magic number and has to open the dispatch2 predicate's big switch to learn that it means "this recording session has no pending tracks". That check belongs to recording. It should be readable where it is used, and all three callers should share one named definition. Kind 25 should then leave the generic predicate, and the behaviour must stay exactly the same.

Right now onPauseButtonClick and hasPendingAutoCapture each stream RecordingSessionController.sessions and call allMatch with a new ConfigPredicate(25). CommandReceiver's facing switch does the same. Case 25 in ConfigPredicate casts the input to RecordingSession and returns true when pendingTracks.get() is 0. That is the whole rule, but it lives in a dispatch-wide class that also handles ValueAnimators, Integers and String arrays. ConfigPredicate imports app.recording3.RecordingSession only for this one case.

I'll add a public static method, hasNoPendingTracks(Object), on AbstractRecordingModePresenter. It has the same cast and comparison, and I'll keep the comment "True only when no tracks are pending." Callers pass it as a method reference to allMatch. The parameter stays Object, not RecordingSession, so the method reference still fits the raw stream element type those callers use. A bad element would still throw ClassCastException, just as the predicate did. I'm putting the method on the presenter, not on RecordingSession, because the presenter already owns the pause and stop decisions. CommandReceiver can import it from there. In ConfigPredicate, I'll delete case 25 and the RecordingSession import, and update the class doc to say that kind 25 now lives in this method. Nothing else should build kind 25, but I still need to grep for other callers before removing the case, because after that any call would fall through to whatever the switch's default does.

The semantics have to stay the same. allMatch on an empty session map still returns true, so hasPendingAutoCapture still reports true, stopOrCancelRecording takes the stop path, and pause still depends on isInActiveRecordingState. Tests should cover three inputs: a session with pendingTracks at 0 gives true, one at 1 gives false, and an empty sessions map gives true for allMatch. A mixed map where any session has pending tracks should block both pause and the facing switch.